The unmarshalling code in ParentAssetMaster uses locals named new_IDs and new_names. They don't follow Java naming conventions and clash with the camelCase style of the rest of the class. The same kind of cleanup is underway in sibling binding classes such as AssetIDs, whose generic names like newval and juctx are being replaced with descriptive ones. I want ParentAssetMaster's local variables renamed to consistent, readable camelCase names in both unmarshal paths, with no change to parsing behaviour, so the binding classes read uniformly and are easier to maintain.

ParentAssetMaster has two methods that read the IDs element and the names list, and both have the same shape. When the IDs element is present, the code takes the existing iDs field into a local and creates one with IDs.JiBX_Merged_newinstance_1_0 if it is null. It then assigns the result of JiBX_Merged_unmarshal_1_2 back to the field. If the element is absent, iDs is set to null. For names, the code takes getNames() into a local and falls back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 if that is null. It then stores whatever JiBX_MungeAdapter.JiBX_Merged_unmarshal_1_33 returns. The locals are called new_IDs and new_names. The underscore style and the odd capitalisation of new_IDs stand out against everything else in the class.

There is no functional problem here, only readability and consistency. In AssetIDs I'm renaming newval to manufacturerNameValue and serialNumberValue, and juctx to marshallingContext. I want the local names in ParentAssetMaster to follow the same rule. I'll use idsValue for the IDs local, which mirrors the fieldNameValue pattern I'm using elsewhere, and newNames for the list. For names, the local really can be a newly created list, so keeping the "new" prefix in camelCase still describes it correctly.

I'm keeping the scope to renaming. The IDs and names blocks are duplicated across the two methods, and it's tempting to pull them into a shared helper. I won't do that now. The first method also pops the object from the context and the second doesn't, so the two aren't identical, and a refactor would mix a behavioural risk into what should be a purely cosmetic cleanup. I'll also leave the explanatory comments alone. The one that says names takes whatever list the adapter returns is still accurate after the rename.

The edge cases to watch are in the renaming itself. I have to change every use in both methods: the null check, the fallback assignment, and the call whose result goes back into the field. A missed occurrence would fail to compile, so the compiler catches most mistakes. The names are local to each block, so shadowing isn't a concern. I also need to keep the call order unchanged, with the fallback instance created before the unmarshal call and the adapter's return value replacing this.names.

Since behaviour shouldn't change, the right test is a round trip. Unmarshal a document with an IDs element and several names, then one with the IDs element missing, and check that iDs ends up populated in the first case and null in the second. Also check that names holds the adapter's result. Re-unmarshalling into an instance that already has values would confirm that the reuse path still behaves the same.